The CMI application panel in the Teamcenter client writes routine lifecycle messages, such as "initialized" and "CMI Close Signaled", at info level. It also logs recoverable failures as errors, for example a node refresh that fails and is already reported to the user through a message box. The result is noisy logs that make real problems harder to spot. This file still goes through the old session helper, while the project is moving to the consolidated CMI utility for session access. Lifecycle chatter should go to debug and handled failures to warning, with session lookup aligned to the rest of the code.

Today CMIApplicationPanel logs its construction and closeSignaled at info level through LogUtil. It logs every caught exception in the node-refresh and node-update runnables, and in the two outer try blocks that schedule them, with LogUtil.error followed by MessageBox.post. In closeSignaled it gets the TCSession from BomLineUtil.getSession(). The project is consolidating helpers: the other classes now call CMIUtil.getTCSession() and CMIUtil's other methods, and they have moved their own LogUtil calls to debug and warn. This panel is one of the files that still uses the old style.

The logging levels are the real need. "Initialized" and "Close Signaled" happen every time the panel opens or closes, so they are debug-level noise. The caught exceptions are handled: the user sees a MessageBox, and in the runnables notifyNodeUpdated still runs afterward. Warning fits that better than error, and error should be left for cases that actually stop work. I'll keep the message text as it is, ex.toString() and the same literal strings, so only the level changes. I won't add stack traces or restructure anything.

For the session lookup I'm switching the import from BomLineUtil to CMIUtil and calling CMIUtil.getTCSession() in closeSignaled. The null check on session together with treeTableModel stays as it is, so a missing session still skips listener removal and component closing. The reset of the instantiation flag at the end should also be unaffected. I need to confirm that CMIUtil.getTCSession() returns null rather than throwing when no session exists, because the guard relies on that. I also need to check that no other use of BomLineUtil remains in this file before I drop its import.

Testing mostly means checking that it compiles and that behaviour is unchanged. Closing the panel with and without a session should behave as it does now. A refresh failure should still post a MessageBox and still notify the model. Where a test appender is available, it should record warn instead of error for those failures and debug for the lifecycle messages.